Choosing or clearing a theme's own background is handled piecemeal: screens write the theme's background preferences directly, by raw key strings. The background picker, its preview and its list can then disagree about which background is chosen. Callers want one consistent place, on the theme itself, to read the chosen background image and to set or drop the user's own picture.

Today Theme only offers getBgIndex, which reads KEY_SELECTED_THEME_BG_INDEX plus the theme name and defaults to BgDefault's ordinal. Everything else lives in the callers. SelectBgActivity builds the image Uri itself from BgOption.options and the index. It writes KEY_SELECTED_THEME_BG_INDEX and KEY_THEME_BG by hand after copying a picked image. The "drop background" click blanks KEY_THEME_BG directly. Those key strings are repeated in several places, so one slip leaves the preview and the list out of step.

I am moving this onto Theme. One call returns the chosen background's image. Another stores the user's Uri, and Uri.EMPTY is saved as an empty string so the background can be dropped. A third stores the Uri and also selects BgUser. I also add bgIndex as another name for getBgIndex. With this in place, the activity can call setBackground and refresh the preview and the selected row. The picking and removing work can then sit in the picker callback and the apply-background job rather than in the activity. It still needs checking that reading the background after it has been cleared falls back cleanly. Tests should pin down that setBackground selects BgUser, that bgImage follows the stored index, and that tapping themes applies them or opens the background picker.